On the "all orders" tab, pulling down to refresh does not fetch fresh orders from the server. It only replays the list's refresh animation, and the last-updated time is computed but never shown. A pull should reload the orders and display when that happened, so users can trust what they see.

In MyOrderIsAllFag, onPullDownToRefresh formats a date label with DateUtils.formatDateTime and then throws it away. It also runs PullToRefreshMultiTask on lvJudge, so the spinner plays and finishes, but nothing asks for new data. The cancel, payment and in-use order fragments share the same handler shape and need the same fix, so all four tabs should behave alike.

I'll set the label through refreshView.getLoadingLayoutProxy(true, false).setLastUpdatedLabel, which targets only the pull-down header. Before dispatching, I'll set OrderManager.getInstance().initialLoad and the fragment's isload flag, and then dispatch a RequestEvent with EventCode.MyOrderIsAllOrde and URLLoadingState.NO_SHOW. NO_SHOW probably avoids stacking a loading dialog on top of the pull spinner. Setting the flags probably makes the response replace the list rather than append to it, but I still need to check how OrderManager and the response handler read them. PullToRefreshMultiTask stays, so the header still closes even if the request is slow. A test should check that a pull dispatches exactly one MyOrderIsAllOrde request, that the list is replaced rather than duplicated, and that the header shows the new time.